The view binding classes cast every result of ViewBindings.findChildViewById to the view's type, for example ImageView or TextView. The lookup is already generic and infers its return type, so these casts are redundant noise and trigger IDE warnings. They should go, with no change in behaviour.

In NoCalteriaCashWidgetBinding, bind() looks up ivNoCalteriaCashHeader and tvNoCalteriaCashHeader through ViewBindings.findChildViewById. It writes an explicit (ImageView) or (TextView) cast on each result, then breaks out of the missingId block when the result is null. findChildViewById probably returns a generic T that is inferred from the assignment target, which would make the casts redundant. That is worth confirming before I rely on it. Dropping the cast keeps the compile-time type and the same unchecked runtime conversion.

The null checks, the id assignments used for the error message, and the SingleTextBinding2.bind call stay as they are. The same cleanup applies to the other binding classes, including ones holding Button, RecyclerView and Barrier fields. For those I would do a project-wide sweep rather than one file at a time. Behaviour is unchanged. Existing binding tests should still pass: correct views bound, and a missing id still reported by its resource name.